Several Robolectric test classes each reach into FileProvider's static sCache by reflection to clear it between tests. Several of them also repeat the same steps to log Ben in through the login service. This duplication means any change to those internals has to be repeated everywhere. One shared place should handle each concern.

In ProfileSettingsTest, an @After method clears FileProvider's static sCache through ReflectionHelpers. It exists because each test's app gets a new files directory while FileProvider keeps the old roots cached. LoginTest does the same clear inline before sharing logs, and TestHost's reset does it as well. IncomingCallTest, LinkCallTest and InCall each build the LOG_IN intent, store the email, start LoginService and await isLoggedIn. So the reflection on a private androidx field is written three times and the login steps three times.

I'll give TestHost a documented static helper that clears the cache, and have its reset, LoginTest and ProfileSettingsTest's @After call it. I'll add a second helper that logs in through the service with an email and password. The FileProvider and ReflectionHelpers imports then go unused here, and the same goes for imports in the other test classes, which probably need a check. Behaviour should stay identical, so the existing tests passing is the check.